Every `findViewById` result across the app is still cast by hand, for example `(TextView) findViewById(...)`. Lint flags these casts as redundant now that the compile SDK makes `findViewById` generic. This adds noise and warnings to every view setup. The wanted outcome is view lookups without the redundant casts, with no change in behaviour.

In the result screen's setup, `adContainer`, `fileName`, `playButton`, `progressBar`, `startTimeText` and `endTimeText` are each read through an explicit cast on `findViewById`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so Java infers the type from the field or local it is assigned to. The casts are therefore redundant and only produce warnings. Removing them changes nothing at runtime. Inference yields the same checked cast, so a layout id bound to the wrong view type still fails with a ClassCastException, as it does now.

I only drop casts where the result goes straight into a typed variable or field. Chained calls like `findViewById(R.id.iv_exit).setOnClickListener` already take no cast. Other casts stay, such as the `(ViewGroup)` on `LayoutInflater.inflate` in the audio fragment, because `inflate` is not generic. The same cleanup goes across the other activities, adapters, popup menu, dialog helper and tab layout so the codebase stays consistent. The compile SDK needs a check to confirm it is 26 or higher, or these assignments won't compile. No new tests are needed. A clean build plus a quick check that each screen still inflates is enough.